The post detail screen's download progress bar crashes when the reported total size is zero. updateProgress divides by the total and throws ArithmeticException. This can happen when the size is unknown or not yet reported. The bar should show 0 instead of taking the activity down.

Right now updateProgress in PostDetailActivity switches the MaterialProgressBar to determinate mode, reads its max, and computes current * max / total in Long before converting to Int. A total of 0 makes that Long division throw ArithmeticException, and the doc comment even records this. A callback that reports a zero total therefore crashes the screen. I want progress to be 0 in that case. The percentage text then follows from progress and max as "0.0%", and the bar still becomes determinate.

I'm putting a plain total == 0L guard in front of the division rather than catching the exception, because it keeps the Long arithmetic intact for real sizes. The comment should say "gives 0" instead of describing the throw. The sibling detail activities and the cover activity have the same division and need the same guard. The float path in the progress mapper yields NaN or Infinity rather than throwing, so it needs a finiteness check. A test should check that a zero total gives 0 and that 512 of 2048 with max 100 still gives 25 and "25.0%".